The PHQ-9 screen shows the wrong severity label. A score of 10 to 14 should read "Moderate" and 15 to 19 "Moderately Severe", but the screen gets these bands wrong. It also never shows "Severe" for scores of 20 and above, so patients see a milder result than they have. Separately, saving answers can crash when the server replies with an error and no body.

The score label comes from a chain of upper bounds. It reads "None" first, then "Mild" up to 9. Everything from 10 to 19 reads "Moderate", and anything higher falls into the final else as "Moderately Severe". This merges two PHQ-9 bands and leaves out the top one. I'll split the chain so that 10 to 14 is "Moderate", 15 to 19 is "Moderately Severe", and the final else gives "Severe". The test should pin the edges. A score of 15 must read "Moderately Severe". A high total must read "Severe". The existing 14 must still read "Moderate".

In the submit callback, onResponse calls response.body().getMsg() directly. On an error status Retrofit gives a null body, so this throws. I'll guard with a null check ahead of the "success" comparison, the same guard the other activities are getting. With no body, the success branch is simply skipped. What the user sees in that case probably still needs a look.